Our zero-argument callback closures, such as the options-row button, the interstitial-ad launcher and the card click handlers, implement the project's own interfaces R7.a_2 and R7.c_2 with unclear method names c() and k(). They should implement Kotlin's standard function interfaces instead. Then the closures can be passed anywhere a Kotlin lambda is expected and read plainly, with no bridging wrappers.

Today u_2 extends Lambda but implements R7.a_2, whose single method c() returns an Object. Its switch over kind handles three cases. Kind 11 uses a Context, kind 14 runs a wrapped R7.a_2 and then attaches an AdEventCallback to the holder's interstitialAd when one is present, and kind 13 calls ItemClickListener.k with the option's title. Any other kind throws. So the class already behaves like a Kotlin Function0, but under another name. Anything expecting a kotlin.jvm.functions.Function0 cannot take it without an adapter, and calls like ((R7.a_2) b).c() hide their intent. I'll make u_2 implement Function0 and rename c() to invoke(). That is a rename only, and the switch logic stays the same. Keeping R7.a_2 and adding a bridge would leave two parallel interfaces in the code.

The casts have to follow. Kind 14's b is now called through Function0.invoke(). ItemClickListener has probably moved to Function1, so kind 13 calls invoke(title). The sibling closures need the same move: FloatProvider, ViewModelSupplier, LaunchAction, ScrollEffect, StateResetAction, d_2, ActionWrapper (including its field and constructor type), DefaultValueProvider, and P_2 to Function1. Any leftover cast to R7.a_2 would fail at runtime with a ClassCastException, so every call site needs a search. A test should call invoke() on each kind and check that kind 13 passes the title to the listener, that kind 14 runs the wrapped action, and that an unknown kind still throws.